Several classes compare and assign the raw literal -9223372036854775807L to mean "no time set", and one uses -2147483647 for an unknown bitrate. These magic numbers are hard to read, easy to mistype, and hide their meaning. They should be replaced by the library's named unset constants. Behavior must not change.

In DvbSubtitlePayloadReader the constructor and seek() both set presentationTimeUs to -9223372036854775807L. packetFinished then checks that it differs from that value before writing samples. The same literal recurs in TrackExtractor, MaskingMediaSource and VideoStreamSync, and IndexedSeekMap stores -2147483647 as an unknown bitrate. androidx.media3.common.C already defines TIME_UNSET and RATE_UNSET_INT for exactly these sentinels, so I import C and use those names everywhere. That keeps the value identical and makes each comparison read as intent. A local constant per class would duplicate what the library already offers.

The values must match exactly, or the checkState in packetFinished and the equality tests elsewhere would change meaning. Long.MIN_VALUE in VideoStreamSync is a separate sentinel and stays as it is. I also update comments that quote the literal. A test should confirm that after seek() a packetFinished without packetStarted writes nothing. It should also confirm that a started packet with no time still fails the state check.